In ActionResolverAndroid, showMobileCoreAdd and facebookPostScore each build a local Boolean that is always true and then branch on it to pick which message code to send. The branch can never change the result and only makes the code confusing. Both methods should plainly send the show message, with behaviour unchanged.

Both methods set a local Boolean Show to true and then send Show==true ? SHOW_ADS : HIDE_ADS. That ternary always resolves to SHOW_ADS, so the HIDE_ADS path is dead code. The comparison is also made on a boxed Boolean, which adds noise without doing anything. The existing comment in showMobileCoreAdd already says this always sends SHOW_ADS. I want to send SHOW_ADS directly to handlerMobileCore and fbHandler. Turning the flag into a parameter is not worth it: the interface methods take no such input, and nothing calls either method to hide.

The observable behaviour stays identical. Each handler gets the same empty message code as before. I am keeping the comment in facebookPostScore that says the score argument is not forwarded, because that is still true and worth flagging, but forwarding the score is a separate concern from this cleanup. A test should check that each method posts exactly SHOW_ADS to its handler.